When new-listings counts for several saved searches arrive at nearly the same time, the favourites screen can end up missing a count or showing a stale one, because each update is applied against an outdated snapshot of the list. Every count that arrives should land in the list, with at most one entry per favourite.

Right now, when a count comes back from getNewListingsCountForSavedSearch, the view model reads state inside withState. It computes existingIndex for the favourite against that snapshot. Then, inside setState, it builds the new list from state.savedSearchNewListingsCounts, meaning the captured snapshot and not the receiver of the reducer. If two counts finish close together, both reducers can start from the same old list. The second one then overwrites the first one's entry. The existing comment already admits this.

The fix is to do the whole read-modify-write inside the setState reducer. I look up the index there and build the list from the receiver's savedSearchNewListingsCounts, so each update applies to whatever list is current. withState can stay as the outer wrapper, since newCount only depends on item and the fetched count. The replace-or-append behaviour stays the same: [A, B] plus a new B gives [A, B'], and an unknown ID is appended. A null count still leaves state untouched. A test should fire two counts for different favourites back to back and check that both end up in the list. It should also check that a repeated ID replaces the entry and does not add a duplicate.